The video list adapter is still tied to the old VideoBean model and builds its image and video addresses with UserManager's getFullUrl. The newer screens, such as the recommend video grid, work with ManVideo and resolve thumbnails and clip addresses through getImageUrl. The video list should take the same ManVideo items, so one fetched list can feed every video screen without conversion. Its thumbnails, avatars and the playback URL should also resolve the same way as elsewhere in the app, so a clip shows and plays the same from whichever list it is opened.

Today VideoAdapter keeps a List<VideoBean> and takes that type in its constructor and in updateData. updateData clears the adapter's list and refills it, so the caller's list changes with it. In onBindViewHolder it reads the thumbnail from getVideoinfo() and the avatar from getUserinfo(). Each one goes through UserManager.getInstance().getFullUrl before Glide or ImageLoader loads it. The card's click handler expands getVideoinfo().getOriginal() the same way and passes the result to PlayOnVideoActivity.start, along with the user id, video id, sex, age and the raw icon.

The newer adapters, like RecommendVideoAdapter, are built around ManVideo and call getImageUrl for the same fields, thumbnail and original. As long as this adapter wants VideoBean, whoever fills it has to keep a separate model or convert. Its URLs may also be resolved differently from the rest of the app, so the same clip could load in one list and not in another. I want the adapter to speak the shared model and the shared URL helper.

The smallest fitting change is to retype the adapter: the import, the mList field, the constructor, updateData and the local in onBindViewHolder all become ManVideo. The three getFullUrl calls become getImageUrl. I'm not adding a mapping layer from ManVideo back to VideoBean. That would keep two models alive for the same data, and the new adapters already show ManVideo having the getters this adapter uses: getVideoinfo, getUserinfo, getId, and inside them getThumbnail, getOriginal, getIcon, getUserid, getSex and getAge. I still need to confirm that the remaining getters this adapter calls further down exist on ManVideo's nested types with the same return types. The class comment should name ManVideo too.

The edge cases stay as they are. onBindViewHolder still dereferences getVideoinfo() and getUserinfo() with no null check, so any ManVideo missing either one still crashes the row. RecommendVideoAdapter guards against that, but I am not changing that behaviour here. The rule that only the exact string "1" gets the pink background stays too. updateData keeps its clear-then-add order, so passing the adapter's own list still empties it. The icon handed to PlayOnVideoActivity still goes unexpanded, as before.

Every caller that builds a VideoAdapter or calls updateData must now pass List<ManVideo>. I'll need to find those call sites, probably the fragment that loads the video feed, and switch their types and parsing. If VideoBean has no other users after that, it can probably be dropped, but I'll check first. A test should bind a ManVideo with relative thumbnail and icon paths and check that the loaders receive what getImageUrl returns. Clicking the card should start PlayOnVideoActivity with getImageUrl(original) and the matching user id and video id. updateData with a fresh list should replace the contents and report the new size from the adapter's item count.